The old-gallery test checks that tapping a saved status opens the image preview with the right path. It never checks that the preview actually shows the picture. A preview that opens empty would still pass. The test should follow the tap through: open the preview screen with that intent and confirm the saved image is displayed at its real size.

Today oldGalleryListsSavedStatusesNewestFirst creates a.jpg through the file helper with an age offset and b.mp4 alongside it. It then asserts that the started intent targets ImagePreviewActivity with a.jpg's absolute path as the "path" extra. The helper probably writes placeholder bytes, so a.jpg is not a decodable image, and nothing ever launches the preview. I'll write a real 120×80 BufferedImage into a.jpg with ImageIO. The data is PNG-encoded, but decoders go by content rather than extension. Writing the file resets its modification time, so I have to set lastModified back to 60 seconds ago to keep the newest-first ordering intact.

Next I'll build ImagePreviewActivity from the captured intent. The image probably loads asynchronously, so I'll wait until binding.photoView has a drawable and then assert its intrinsicWidth is 120. That proves the real file was decoded, not a placeholder. Robolectric's legacy graphics don't decode real bitmap sizes, and the preview draws on start. So this test needs GraphicsMode NATIVE, applied only to this test rather than the whole class.